The home screen's bottom tab bar has a middle tab (index 1), but selecting it does nothing: the content area keeps showing whichever page was there before. Selecting that tab should show the product page, so users can reach products from the main screen.

The tab-switching method in MainActivity handles index 0 by lazily creating homeFragment and replacing fl_main_content with it. It handles index 2 the same way with mineFragment. There is no branch for index 1, so tapping the middle tab leaves the previous fragment in place. A ProductFragment probably exists already and offers a newInstance factory. I'll add a productFragment field and an index == 1 branch that mirrors the other two: create the fragment once via newInstance, then commit a replace into fl_main_content. Keeping the same lazy-field pattern means the same instance is reused each time the tab is selected.

I'll stick with the existing if-chain and replace rather than switching to show/hide. Changing the approach for one tab would make it behave differently from its siblings. One thing still to check is that the RadioGroup's middle button actually maps to index 1 when it calls this method. A test should select index 1 and confirm a ProductFragment ends up in fl_main_content. It should also select index 1 again and confirm the same instance is reused.